The item binding classes, the group item binding among them, talk to the data binding runtime through short, unclear member names: i, l, d, f, j and o on androidx.databinding.s_2, values typed as androidx.databinding.i_2, and text set through com.bumptech.glide.d_2.a0. The constructor also runs a statement before calling super, which Java does not allow. As a result these classes neither read clearly nor build against the standard androidx data binding library. I want them to use that library's public API for rebinding, dirty-state checks, field-change callbacks, observable registration, unboxing and text setting, with the same binding behaviour as today.

Right now the GroupItemBinding4 constructor calls androidx.databinding.s_2.i(root, 6, viewIds) to collect the views, stores one of them in a local Barrier it never uses, and only then calls super with casts of entries 3, 1, 4 and 2. After clearing the tags and setting mDirtyFlags to 4 it calls l(). The override d() reads and clears the flags, fetches the group's follow observable, registers it through o(mIsFollow, 0), and unboxes it twice through s_2.n. When bits 2 or 4 (mask 6) are set, it sets the cover image, the invisibility of the description, and both texts through d_2.a0. f() reports whether any flags remain. j(idx, fieldId, object) sets bit 0 only for slot 0 with field id 0.

The constructor cannot compile, since a statement comes before super. The other members don't match any names in androidx.databinding, so this class only works against a runtime that has those exact short names. The text setter living under a glide package is odd; whatever it does, TextViewBindingAdapter.setText is the standard call for this. I move the view lookup into a delegating constructor: the public one calls this(root, mapBindings(null, root, 6, null, viewIds)), and a private one takes the array and calls super. The unused Barrier local goes away. I considered a static helper, but delegation is the usual pattern and it matches what the other item bindings get.

The renames have to respect argument order, not just names. o took the observable first and the slot second, while updateRegistration takes the slot first. j took the field id second and the object third, while onFieldChange takes the object second. If I swapped only the names, these calls would either fail to compile or compare the wrong values in silence. The i_2 type becomes ObservableField, and its d() getter becomes get(). Both s_2.n and s_2.m become safeUnbox, with the overload picked by the Boolean or Integer argument. A null group still passes a null observable to updateRegistration, and safeUnbox turns a null value into false, which the single negation turns into true. This matches the present treatment of null.

The same conversion has to happen in ArticleItemBinding2, UgcItemBinding and UgcItemBindingImpl. There, c(11) also becomes notifyPropertyChanged(11), and the slot ids in updateRegistration must still match the cases in onFieldChange. Several comments still mention d(), j and o, and the @Override notes still name s_2. Those are worth a look, but they are not needed for correctness.

A test should check three things. The first pass binds every view, because the starting flag 4 falls inside mask 6. A follow change with field id 0 on slot 0 returns true and marks the binding pending, while other slots or field ids return false. Title and description text reach the TextViews, and a null group yields the same visibility and text it gets today.